Every method-channel handler in the search plugin opens by reading a static field from a sub-handler class and then discards the value. It is dead weight: it adds an import and a hidden dependency to each handler, and it misleads readers. The handlers should no longer touch that field.

Right now `TransCostGetDecessHandler.a` starts by reading `SubHandler8$1.e` into a local `subHandlerField`, and nothing uses that local. The comment above it says the result goes unused. The rest of the method then builds its `ArrayList` and loops as usual. The same read, against `SubHandler3$1`, `SubHandler7$1`, `SubHandler8$1`, `SubHandler11$1` or `SubHandler12$1`, with field `e` or `f`, appears in many sibling handlers. So I am cleaning all of them together instead of one file.

The only observable effect of the read is that it may trigger class initialization of the sub-handler. I still need to check that nothing depends on that side effect, for example a static initializer that registers handlers. Once I am satisfied, I am dropping both the statement and the now-unused import in each file. The handler logic itself stays as it is. A test should check that each handler still returns the same results for the same arguments.